The section-list adapter helpers exist in several copies under different package names (items, sections, itemlists, app.adapter.items). Each copy has a slightly different API: items is a property in one place and update(...) in another, sections are added with addSection or addPart, and LegendHolder uses static helpers. Fold them into one shared package with one consistent API, so screens like place search all use the same building blocks.

Right now this activity imports ItemAdapter and SectionItems from the items package. It feeds results into its sections by assigning adapter.fixedPlaces.items, adapter.localPlaces.items and adapter.networkPlaces.items, with null to clear the network results before a new search. Other screens use their own copies of the same classes, each with its own API. StopFragment calls update(list, diff), ItineraryFragment calls the static LegendHolder.setItem and addSection, and RoutesFragment uses addPart. Keeping all these copies means every fix has to be made several times. I'm moving everyone to a single adapter.items package with one method naming. Lists are set with setItems (optionally with a diff callback), sections are added with add, and single items go through instance setItem and showItem. Keeping Kotlin property syntax here would only work if the shared class exposed a matching getter and setter pair. An explicit setItems call matches the overload that takes a diff callback, so I'm using the method.

In this file the change is the import swap plus turning the four assignments into setItems calls, including setItems(null). I still need to check that the unified SectionItems accepts null and treats it as an empty list, as the old setter probably did. SingleItem and StaticItem stay in the items package for now. Tests should check that clearing networkPlaces empties that section without affecting the fixed and local results, and that results from each worker still land in the right section.